If I open one post's comments and then another's, a change to the first post's comments still replaces what the sheet shows. The sheet then lists the wrong post's comments. Only the comments of the post currently open should ever appear.

Today getCommentsJob clears `comments` and builds a CommentsListener. After the initial load, that listener attaches a Firestore change listener that pushes later changes through onNewComments into setComment. The registration returned by that call is thrown away, so nothing ever detaches it. When a second post is opened, the first post's listener is still live. Its next snapshot overwrites `comments` with comments from a post that is not on screen.

I'll keep the registration on the view model as a nullable `commentsRegistration`. CommentsListener gets an onListening callback that receives the registration. getCommentsJob stores it and calls `remove()` on the previous one before starting a new load. It has to be a view-model field because each call creates a fresh scope and listener, so there is no other shared place to hold it. The field starts as null, so the first open has nothing to remove.

A test should open a match, go back, open an article and see its comment. Then it should add a comment to the match and check over a few frames that the article's comment stays and the match comment never appears.